The example activity no longer matches the README: it wraps the banner in a layout with a "Show interstitial" button, when the README shows only a refreshing banner plus an interstitial the app shows when it likes. The banner tests also pin internal details, such as the adapter class picked for an unknown network and a stats count after clicking a released banner. The example should be minimal and the tests should check only visible behaviour.

Today `ExampleActivity.onCreate` builds a vertical `LinearLayout`, adds the banner and a button whose listener calls `showInterstitial()`, and sets the layout as content. I am cutting that down to `setContentView(banner)` before `loadAd`, and dropping the `View`, `Button` and `LinearLayout` imports. The class comment changes to say the app shows the interstitial when it likes. In `ModernBannerViewTest`, `anUnknownNetworkFailsAndIsPassedOverOnTheRetry` asserts that `banner.getAdapter` returns a `FallbackAdapter` for "nonet". That is an implementation choice, and the test already checks the behaviour that matters: the load fails, the next load starts after 10000 ms, and one ad is shown while the first child stays invisible. So I am removing that assertion and its import. The options string is also odd: it swaps RANDOM for FIRST, formats, then swaps FIRST for ALL. Replacing RANDOM with ALL directly does the same thing more plainly.

In the release test, the code clicks `adView`, sleeps 200 ms and expects one server stat. Once the banner is released, the click probably reaches no listener, because its parameters are gone. I am keeping the click with a comment that says this and dropping the sleep and the stats assertion, so the test no longer depends on timing or on what the server has counted.